The social posts feed builds its adapter from raw numeric resource IDs for the loading layout and the empty and end-of-list views. Nobody can tell what they refer to, and they break silently when resources are renumbered. The call should name these resources symbolically, matching the rest of the feed code.

SocialPostsFragment builds a SocialPostsAdapter by passing the application context, the "SOCIAL" name, the view-type layout map and three bare integers: 2131624038, 2131427808 and 2131427809. FeedFragment's FeedItemAdapter passes the same three values in the same positions, and those are being changed to R.layout.item_feed_loading, R.id.empty_feed and R.id.end_of_list. So these integers are the same resources. I'll use those names here too, rather than a shared constant or a helper in FeedFragment, so that both adapters name resources the same direct way. Hard-coded IDs are fragile because regenerated R values can shift and leave these pointing at the wrong layout or view, with no compiler error.

Behaviour should not change, provided the generated R values match the old literals. This file probably needs the com.lanlarix.android.player.R import that the sibling files are getting; I still need to confirm it is present. A test only needs to check that the social feed inflates its loading row and finds its empty and end-of-list views.